The dialog host page no longer works as an activity-hosted page. It looks for its dialog among fragments, so it finds none, closes at once and reports a cancel instead of showing the dialog. When the activity is recreated, for example on rotation, the dialog's state is also lost, because saving and restoring are wired the wrong way round. The host should build its dialog from what it was started with, show it, and keep its state across recreation.

Today onCreateHost takes its dialog from getFragmentManager().findFragmentByTag("dialog"). The host now runs as a page inside CsReflectedActivity through HostActivityBase, and nothing adds a fragment under that tag, so the lookup probably always returns null. The null branch then calls finishHost, and onFinishHost then reports the drCancel code to the caller. I want to rebuild the dialog from the starting intent with DialogBase.restore(getContext(), ActivityResultData.of(getActivity().getIntent())). The dialog's description travels with the Transaction that starts the host, so the intent is the natural source. I still need to check that restore exists in this form and returns null when the intent carries no dialog, so the early finish and cancel report keep working. I am also moving the imports to the relocated packages app.util, app.result, core and results so they match the base classes.

The state hooks are crossed. On creation with saved state the code calls onSaveState, and in onSaveHost it calls onRestoreState. I will swap them so saving happens in onSaveHost and restoring happens after createDialog when state is non-null, both under dialogTag. The null guard in onSaveHost stays. A test should pin down three things: a host started with a dialog shows it and does not finish; a host started without one finishes with the default result; and state saved before recreation comes back into the restored dialog.